The hook calls in our generated listener and callback classes invoke `_access$dispatch` on the `IncrementalChange` instance. The dispatch method these classes are meant to reach is `access$dispatch`, so these call sites probably do not compile or do not resolve. Every constructor hook (`init$args`, `init$body`) and every method hook, such as `onCreateLiveError`, `onCreateLiveSuccess`, `onClick`, `run` and `onError`, should call the correct dispatch method. Hot-swapped code can then take over construction and callbacks as intended.

In this anonymous `CreateLiveListener` class, the constructor and both callbacks read `$change`. If it is non-null, they forward to `_access$dispatch` with a signature string and an `Object[]` of arguments. The constructor gets an `initArgs` array from the `init$args` call, puts `this` into slot 0 of `bodyArgs`, and passes that array to `init$body`. The leading underscore is the only thing wrong here. The method on `IncrementalChange` is probably named `access$dispatch`, so each of these calls names a method that does not exist on the interface. I still need to check the interface declaration to confirm the exact name.

I will change only the method name at each call site. The descriptor strings, the argument arrays, the boxing of `errorCode` with `new Integer`, and the null check all stay the same. I could instead add an underscore-prefixed alias on the interface. That would spread a second name across every implementer, though, and the other call sites use the underscore name too and need the same rename. Keeping one name throughout is cleaner.

The same rename is needed in `PhotoPagerActivity$4`, `PhotoPager2Activity$4`, `EditorTutorial$1`, `RecordActivity$3` and `TabEntity`, and probably in more classes. I will search the whole project for `_access$dispatch` so none are left. A test should install a stub `IncrementalChange` and check three things. First, the `onCreateLiveSuccess` dispatch receives the exact descriptor with `this`, `pushUrl` and `playUrl`. Second, the `onCreateLiveError` dispatch receives a boxed error code. Third, the constructor path reaches `init$body` with `this` in slot 0.